The APK delete screen is not yet on the project's new shared pieces. It still uses the old binding factory package, the old permission registration call and the header's action button for going back. It should request file access the way the deleting screen now does, with its back icon working as expected.

Right now ApkDeleteFragment imports BindingFactory from viewbinding. It wires its callbacks through PermissionHelper.registerCallbacks with an ApkDeleteCallbacks instance, and it hangs the click listener with id 0 on header.actionButton. The sibling ApkDeletingFragment now gets BindingFactory from factory and calls PermissionHelper.requestFileAccess(this, callbacks) in place of a separate request plus registration. The result screen now uses backHeader.backIcon as its back button. Left as is, this fragment would point at the old package and helper API and would be out of step with the new header layout.

So I switch the import to factory.BindingFactory and replace registerCallbacks with requestFileAccess, still passing new ApkDeleteCallbacks(this). That class implements PermissionCallbacks and loads the APK list on grant or on a positive result. On rationale it shows a confirm dialog that calls PermissionHelper.request through deleteLauncher. I also move listener 0 onto header.backIcon. The deleteBar.actionButton listener stays unchanged.

A test should check three things. Opening the screen with access granted loads the APKs. Denial shows the rationale dialog. Tapping the back icon triggers listener 0.